Media players leak, and one failure path hangs the game. When the game is destroyed, music tracks are not all released. On a real device, telling a track that never got a source (for example a missing file) to stop throws, and that can keep the remaining tracks from being released. Stopping an asset video removes its views but leaves its MediaPlayer alive. An asset video that errors before it starts playing is never reported as done, so a game waiting on it stalls. Every player should end up released, and a failed video should count as finished.

Today `stopVideo` takes the video's views out of the layout and drops the entry from `_VideoViews`, but never releases the `MediaPlayer` held by the internal player. Each stopped intro video therefore leaves a native player behind. The error listener returns false, so MediaPlayer goes on to call the completion listener. That listener sets `videoDone` but not `initialized`. `isVideoDone` probably needs both flags, so a video that fails before it is prepared stays "not done" forever. I'll set `initialized` in both completion listeners and release `player.player` when it is non-null, just before the entry is removed. While I'm there, the `AssetFileDescriptor` should be closed in a finally block once `setDataSource` returns or throws, and `_VideoViews` should become a synchronized map because the game thread fills it and the UI thread empties it.

The music side is the harder case. Robolectric's stock `ShadowMediaPlayer` lets `stop()` pass in the IDLE state, but a device throws `IllegalStateException` there. A track whose `setDataSource` failed sits in IDLE. If the teardown loop calls `stop()` and then `release()` on each track in turn, that one track throws and the later tracks are never released. The music player's teardown probably needs to skip or guard the stop for tracks that never loaded, and release each track no matter what happens to the others. I'd rather fix the teardown so it doesn't depend on the state than add a try/catch around the whole loop. A catch around the whole loop would still skip the tracks that come after the failing one.

To reproduce the device behaviour, the test needs a small shadow that extends `ShadowMediaPlayer` and overrides `_stop` to throw when the state is IDLE. It is installed through `@Config(shadows = ...)` on that one test only. A create listener collects every shadow as it is built. Then I load a missing track and a real one, start playback, and run the controller through pause, stop and destroy. The test asserts that exactly two players were created and that each ends in `State.END`. The missing track goes first on purpose, so that a loop that gives up at the first exception fails the test.

For video, the existing stop test should also check that the player reaches `State.END` after `stopVideo`. A new test starts an asset video, fires the error listener through the shadow with an unknown error and an unsupported extra, and checks that `isVideoDone` returns true. Both tests reach the player through `InternalVideoPlayer.player` via `_VideoViews`.